When the gold point group list requests the same page again, the replacement logic throws away the wrong number of items. It drops a tail as long as the new reply rather than the tail the previous reply added. Rows end up duplicated or lost. When the new reply is longer than the list, the index can go negative. The list should show each page's items exactly once after a re-request.

Today, when pageNum is neither 1 nor lastPageNum + 1, the fragment treats the reply as a repeat of the current page. It removes the last data.size() items from the adapter list and then puts in the new data. That only works if the old and new replies have the same size. Say the previous reply was a short page of 6 and the repeat now returns 10. We would cut 10 rows, 4 of them from the earlier full page. If data.size() is larger than the list, the loop starts at a negative index and get() throws. The size that matters is the one the earlier reply added, and getPageModel().getLastPageSize() holds it. That value is overwritten with data.size() right away, so I need to capture it first, as prevLastPageSize.

I'll start the loop at Math.max(0, size - prevLastPageSize) so it never goes below zero. One thing still needs a look: removeAll matches by equals, so equal models earlier in the list could also be removed. That behaviour stays as it is. I'll update the comment to match. A test should cover a short page of 6 followed by a re-request of 10: the earlier full pages stay intact, and the tail becomes the 10 new items.